A received invoice records the supplier's account it is to be paid to only as a bare bank account number, with no bank behind it. For payment and e-bank export, the invoice needs a proper bank account that carries its bank. Received invoices, including those created from a purchase order, should refer to the supplier's full bank account rather than just the number.

Today ReceivedInvoice holds a many-to-one to BankAccountNumber through the bank_account_number_id join column, with getBankAccountNumber and setBankAccountNumber. PurchaseOrder.createInvoice takes a BankAccountNumber and passes it straight to that setter. BankAccountNumber is an identifier whose bank may be null, so an invoice can point at an account with no known bank. That matters for an invoice that is to be paid and flagged by exportedToEbank. The party register side is gaining a way to turn its numbers into BankAccount objects, and it skips any whose bank is unknown. So the cleaner move is to retarget the relation itself to BankAccount rather than keep the number and look the bank up each time.

I rename the field, the accessors and the join column to bank_account_id. Existing rows need a schema migration that maps old number ids to accounts, and that still needs a look. Every caller of the old accessors, including the GUI and whatever builds e-bank exports, has to follow, and createInvoice's signature changes with them. A test should check that createInvoice puts the given BankAccount on the invoice and that it persists and reloads through the new column.